Adapters, fragments and view models fetch app-level dependencies, such as the remote config store, through a hand-rolled ServiceLocator. It is imported from several different packages, and the AppComponent and entry point types are scattered across packages too. We want every one of these lookups to go through Hilt's standard entry point access, so there is a single consistent way to reach app dependencies.

In GiftProductDelegate2, the property oddly named appComponent calls ServiceLocator.get(context, AppComponent::class.java).getRemoteConfigStore() when it is initialized. The remote config store it returns supplies the shimmer image loader used during binding. Other call sites do the same lookup, but their ServiceLocator and AppComponent imports come from different packages. I am replacing the locator with EntryPointAccessors.fromApplication, which resolves through the application's Hilt component, and I am keeping getRemoteConfigStore() so the type and value of the property stay the same. Renaming the misleading property is outside this change, and so is injecting the store through the constructor.

Because fromApplication works on the application context, the context passed to the delegate only needs to reach the Application, so a non-Hilt context still works. AppComponent probably needs to be a Hilt @EntryPoint installed in SingletonComponent, and that needs a check. The other adapters, fragments and view models move over the same way, with their imports pointed at app.di.AppComponent. A test should confirm that the delegate builds and binds with a Hilt test application in place.